The app's shared static helpers live in a class called yo1 under the package d.e.b.b.e.a, with members named a, t, p, q, b and c_4. Nobody can tell what these do from the call sites. Give the class and its members descriptive names in the app's own package, so screens and tests read clearly, with no change in behavior.

The helper class does real work: it holds the online music track names and URLs as parallel lists. It decodes template text through Slash_activty_minscren's decrypt, passing non-Base64 text through unchanged. It loads downsampled bitmaps, and it reports a view's window x and y. Callers such as MainActivity, Activity_Create_Video and MusicNameClickListener all reach it through single letters. I am moving it to a utils package as AppUtils, with the members renamed decrypt, loadBitmap, getWindowX, getWindowY, onlineMusicNames and onlineMusicUrls. A rename keeps it a pure refactor. Splitting the class up would risk changing behavior for little gain.

Every import and call site has to follow, including the tests in HomeFlowTest and MusicSelectionTest. Wherever the music lists get filled probably needs updating too, and I still need to check that. HomeFlowTest's decoder test should keep pinning down pass-through: the plain Travel.txt JSON, "QUJD" and "ab=c=d" all come back unchanged under the new name.